Localized messages that contain an apostrophe come out of the action helpers with the apostrophe unchanged, even though the code is meant to backslash-escape it. When such text is placed inside single-quoted strings in pages or scripts, it breaks them. Every apostrophe should come out as a backslash followed by the apostrophe.

The three text helpers in GeneralAction fetch a string from calraRioLocale, HTML-escape it with StringEscapeUtils.escapeHtml4, and then call replaceAll("'", "\\'"). As far as I know, escapeHtml4 leaves apostrophes alone, so this last call is the only step that should handle them. It does nothing useful. The Java literal "\\'" is the two characters backslash and quote. replaceAll reads its second argument as a regex replacement, where a backslash escapes the next character, so each apostrophe is replaced with a plain apostrophe.

I could double the backslashes or wrap the replacement in Matcher.quoteReplacement. But no pattern is needed here, so String.replace, which treats both arguments literally, is the clearer choice. I'll change it in all three places so they behave the same. A test should check that a message such as "don't" becomes "don\'t", and that a message with several apostrophes has each one escaped while the HTML escaping stays the same.